The manual model and its local storage carry leftovers nobody uses. There is a description field on each manual that is read, saved and restored but never shown, plus several storage helpers that nothing calls: an alias for the folder-name rule, a removal helper, and a routine that copies stored state onto a catalogue manual. I want these gone so the stored manual record holds only what the app uses. Stored manuals must keep loading correctly, including records saved earlier that still contain a description.

Right now LocalManuals keeps buildName as a plain alias of getFolderName, a remove method that deletes a manual's preferences key, and applyStoredState, which copies favourite, purchased, page and download flags from a stored record onto a catalogue item. The download flag is only copied when the manual file exists. toJson writes a "descripcion" entry with putOpt, and fromJson reads it back. ManualItem is losing its descripcion field and accessors. The library data being loaded is described as {nombre, url, precio} with no description. So the JSON code has to stop using it or it won't compile. I still need to search the project to confirm nothing calls buildName, remove or applyStoredState before I delete them, rather than leave them as dead weight.

I could keep the description in the stored JSON for compatibility, but nothing displays it, so holding it only spreads an unused field. Dropping it is simpler. fromJson only reads the keys it names, so an older record that still has "descripcion" should parse fine and the extra key is just ignored. It probably stays in preferences until that manual is saved again through toJson, and that is harmless.

Everything else in the record stays the same: nombreMarca, nombreMoto, url, precio with its default of 1, pagina with its default of 0, and comprado. A test should round-trip a manual through toJson and fromJson and check those fields survive. It should also feed fromJson a record that still has a "descripcion" key and check it loads without error, with every other field intact.